The database and preferences code spells out the same table names, column names, database name, schema version and preference file name as raw string and number literals in several classes. The helper that creates and upgrades the schema and the utility that reads and writes rows must agree on every spelling. Nothing ties them together, so a typo or a rename in one place silently breaks queries elsewhere. The app-only filter when saving beans also uses a bare number, 20. I want each of these names and values defined once and shared by every class that uses them, with no change to the stored data or behaviour.

Right now DatabaseUtil talks to SQLite through literals. retrieveAppDetails queries "app_table" ordered by "curr_weightage DESC". getBeanFromCursor looks up "package_name", "app_order", "curr_weightage" and "launch_count" by name. The save path deletes everything from "app_table" and inserts one ContentValues row per bean whose custom id equals 20. deleteAppDetails builds "package_name= ?". The master settings methods use "master_settings" and "settings_value". DatabaseHelper holds the matching CREATE, ALTER and DROP statements, also as literals, plus the name "bubbly_db" and version 2. SettingsManager hardcodes "bubbly_preferences".

The problem is duplication. The schema is defined in one class and consumed in another, with no shared source of truth. The onUpgrade comment already warns that version 1 lacks launch_count and relies on the DEFAULT 0 so old rows stay readable. That is the kind of detail that breaks quietly if a column name drifts between the helper and the util. The magic 20 in the save loop is worse: the comment has to explain it, and it probably mirrors an action id that ActionUtil already defines.

My plan is to move every table name, column name, database name, version number and full SQL statement into static fields on a Constants class. DatabaseHelper and DatabaseUtil will both reference those fields. For the bean filter I'll use ActionUtil.OPEN_APP, because the id belongs with the actions, not with database constants. I still need to confirm that OPEN_APP is 20. If it isn't, the set of stored beans changes, and that would be a behaviour change rather than a refactor. I'm keeping the full CREATE and ALTER strings as constants instead of building them from column constants inside the helper. That keeps the helper readable, but it means those query strings must spell the columns exactly as COL_* does. I'll check that by eye.

The values must not change. Existing installs have a "bubbly_db" file at version 2, with tables and columns under the current names, and a preferences file named "bubbly_preferences". If any constant differs by even one character, users lose data, get a "no such table" error, or trigger an unintended onUpgrade. DATABASE_LOLLIPOP_VERSION has to be 2, and the `oldVersion <` comparison in onUpgrade has to keep its meaning. The ordering string needs care too: the constant plus " DESC" has to produce the same clause as before, and the where clause has to stay "package_name= ?".

Besides this file, DatabaseHelper changes its constructor arguments, onCreate, onUpgrade and dropTables, and SettingsManager changes getSharedPreferences. Constants needs the new fields. It's worth grepping for any remaining "app_table" or "settings_value" literals elsewhere so the job is complete.

A test should pin down behaviour across the refactor. On a fresh database, save a mixed bean list, then retrieve it. Only app-type beans should come back, sorted by curr_weightage descending. deleteAppDetails should return true for a stored package and false otherwise. Master settings should round-trip as a single row. An upgrade test that starts from a version-1 schema without launch_count should show old rows read with launch count 0. A simple assertion on the constant values against the old literals would guard compatibility with existing data.